Switching tabs in the main screen re-runs each fragment's data initialisation every time the tab is shown. That reloads content needlessly, can cause flicker or repeated work, and makes tab switching feel sluggish. Tab changes should only switch the visible item, without forcing a data refresh.

Right now onRefreshView looks up the fragment for the given index through PagerAdapter_.getList(), casts it to BaseFragment, and calls initData() on it before calling changeViewItem(nItem), all inside a try/catch that prints the stack trace. So every tab selection re-initialises that fragment's data, and it also depends on the fragment being a BaseFragment and the list already containing that index. A bad index or cast would throw before changeViewItem runs, and the tab would not switch.

I want onRefreshView to do nothing but call changeViewItem, leaving data loading to the fragments' own lifecycle. Guarding initData with a first-load flag here would keep MainActivity coupled to fragment internals, so I'd rather drop the call. With it gone, the BaseFragment import has no use and goes too. I still need to check that each fragment loads its data on its own, probably in a lifecycle callback, so that no tab comes up empty. A test should confirm that switching tabs changes the visible page, does not call initData again, and that each tab shows its data the first time it opens.